The booster base question fragment has been reworked, and the listen-and-fill sentence fragment no longer matches it. It still overrides a UMS page property and an addView hook, takes its context from rootView, plays audio through runAfter with resolved URIs, submits with assemblePartAnswers, and advances with showNextQuestion. The fragment needs to build and behave as it did before against the new base API. Also, the wrong-answer redo/next prompt currently passes no score result, so that screen gets no result to show. It should report the attempt as a bad result, which is what it is.

This fragment dictates a sentence. It plays the question audio, waits audioDelay, plays the audio again, plays a beep from getDiUri, and then lets the learner type into the chunk input fields. On submit it gathers the part answers and calls checkAnswers. If every answer is right it waits checkDelay and moves on. If any is wrong it shows an AnswerState.ScoreChoice offering "重做" or "下一题"/"结束答题". Each step calls into the base class: umsPage as an overridden property, addView for view setup, rootView.context for inflating input fields, runAfter with resolveUri for playback, assemblePartAnswers for submission, and showNextQuestion for navigation.

The base class and its siblings are moving to a different surface. The page hook becomes umsInitPage(), view setup becomes initView, playback becomes playAudio, which takes the audio id directly and also accepts the URI from getDiUri. Submission becomes assemblePartAnswersHandledError, and navigation becomes showNextQuestionFragment. The speaking prompt, chunking read-after and LAR fragments are being moved onto the same names, so this fragment has to follow or it stops compiling.

I want to rename the calls straight to the new API. I could keep small private wrappers named after the old members, but every sibling is adopting the base names directly, and wrappers would only hide which hooks the base actually calls. The override of umsPage becomes a plain function returning UmsPage.PAGE_BOOSTER_TING_XIE_JU_ZI. addView becomes initView, and the nestedScrollView focus setup inside it stays as it is.

There are a few things to get right. createInputField moves to requireContext(), which throws if the fragment is detached. It is only reached while the chunk views are being built for an attached fragment, so that should be fine, but I'll check for any late callers. In playAudioFlow, resolveUri is no longer needed because playAudio resolves ids itself. Every block still calls timeMachine.resumeCurrentStatus on completion, so the order stays play, countdown, play, beep. The handled-error submit probably deals with failures itself, so checkAnswers presumably runs only on success. I need to confirm that a failed submit does not leave the learner stuck with no feedback. The ScoreChoice result slot currently gets null. This branch only runs when at least one field is wrong, so ScoreResultEnum.Bad is the honest value, and it needs a new import.

Other places have to change as well. The sibling fragments need the same kind of update: getTipText, onPrepareQuestion, the TimedTips and Recording constructor shapes, getAudioText taking the assignment assets, and startRecordCommon. They also import isLastQuestion from the booster base package. This fragment calls isLastQuestion() as well, so I need to make sure it still resolves here and add the import if it doesn't. Both calls that advance the question, after the correct-answer countdown and on "next", must switch to showNextQuestionFragment.

For verification, a test or a manual run should cover the following. Both plays of the question audio happen, separated by the audioDelay countdown, and then the beep. Correct answers advance after checkDelay. A wrong answer shows the redo/next choice carrying a Bad result. Redo resets the fields and replays the audio flow, and logs CLICK_REDO_BOOSTER. Next advances and logs CLICK_NEXT_QUESTION_BOOSTER. On the last question the button reads "结束答题". The page should still be tracked as PAGE_BOOSTER_TING_XIE_JU_ZI.